Several Robolectric job test classes each define their own private helper that reads a TextView's text from an activity by id. The procurement jobs test has one, the account jobs test and the expo/union/VIP jobs test probably have their own, and they all do the same thing. The duplication means the same small helper has to be kept in step in many places, and each file carries imports it only needs for that helper. I want every test to use one shared way of reading view text, with the per-class copies gone. Test behaviour and assertions should stay exactly as they are.

In the procurement jobs test, a private static helper called text(Activity, int) casts findViewById(id) to TextView and returns getText().toString(). The tests call it in assertions and in until(...) polling lambdas. Examples are the tender total and end price checks ("90000.00", "81550.0"), the offer screen waiting for "81550.00", the non-empty construction-site field, and the order info state moving through "已报价" to "已取消". The account jobs test and the expo/union/VIP jobs test make the same kind of call, text(info, R.id.tv_bind_phone) and text(enter, R.id.tv_enter), so they probably keep their own copies. The helper has been copied from class to class instead of living somewhere shared.

The tests already route shared Robolectric plumbing through Host: click, clickable, next, returnResult, api, login and idleUntil. So the natural home for this helper is a static Host.text(Activity, int). I'll add it there with the same body as the private copy. The cast to TextView and the toString() of getText() stay the same, so every assertion compares exactly what it compared before. That includes the quirk that the end price reads "81550.0" on the bid screen but "81550.00" on the offer screen. Those strings come from the app, not the helper, and the change leaves them alone.

Another option is a common base class for the job tests. But these classes each use @RunWith/@Config, and they already lean on Host statics. Bringing in inheritance just for one helper would be heavier and out of step with the style. A Host static also keeps call sites explicit about where the helper comes from, which matches Host.click and Host.clickable.

For ProcurementJobsTest, I replace every text(...) call with Host.text(...) and delete the private method. Once it's gone, the Activity and TextView imports may be unused in this file. I still need to check whether other helpers use them, such as the fragment lookup or priceFields. TextView may well remain for screen(...) or similar. The same swap is needed in AccountJobsTest and ExpoUnionVipJobsTest, along with their private helpers. In the expo test, that lets Activity and TextView drop out of the imports. I'll do some other import tidying in those files while I'm there, and the expo test's direct User/applyShop call becomes a Host.openShop helper. That is separate from this helper move.

Edge cases are few. If an id resolves to something that isn't a TextView, or to nothing, the helper throws just as the private one did. That behaviour carries over unchanged, so a failing test still fails the same way. Inside until/idleUntil lambdas the helper is evaluated on each poll. Because it's a pure read, moving it doesn't change timing. I need to check that Host lives in the same package or is reachable from every test, and that no class keeps a same-named local method that would shadow or conflict.

No new test is needed. The existing job tests are the check: they must compile with the private helpers removed and pass with the same expected strings. The points that matter are that Host.text returns the full displayed text verbatim, with no trimming or formatting, and that every former call site in each affected class now goes through it.